SoapConfigTest leaves files behind. Every parse call creates a fresh temp directory and a config file that are never removed, so they pile up in the system temp dir over many runs. The missing-file test also depends on a hard-coded path under java.io.tmpdir being absent. Tests should clean up after themselves and not depend on global temp state.

Right now the static helper `parse` calls `Files.createTempDirectory("soapconfigtest")` and writes soapConfiguration.xml into it. Nothing deletes the directory or the file afterward. `missingFile` builds its path from `System.getProperty("java.io.tmpdir")` plus "/no/soapConfiguration.xml". That means it assumes nobody ever made a "no" directory there holding such a file. It is unlikely, but the assertion still rests on shared machine state.

JUnit 4's TemporaryFolder rule solves both problems. Each test gets a fresh root that is deleted after the test, whether it passes or fails. So I make `tmp` a public @Rule field and have `parse` call `tmp.newFolder()`. Because the rule is an instance field, `parse` can no longer be static. The callers are probably all instance test methods, but that needs a quick check. `missingFile` then resolves its path under `tmp.getRoot()`, and since that root is always fresh, the "no" subdirectory is guaranteed not to exist. The assertions stay unchanged: they still expect a SoapConfigException whose message starts with "Configuration file not found".